Composable code across the project declares and casts the composer as `R.p_2`, a type whose name tells readers nothing. Every composable lambda, restart helper, string-resource helper and test should refer to `androidx.compose.runtime.ComposerImpl` instead, so the code says plainly what object it works with.

In `BookmarkTopBarContent`, both the case-0 branch (the `TopAppBar` scope) and the default branch (the `data` case) cast `o1` to `R.p_2` and bind it to `composer`. That name tells a reader nothing, even though the object is clearly the Compose composer: it is read through `B()`, which the case-0 branch checks together with the changed-flag mask 81. I am changing only the declared type and the cast target to `androidx.compose.runtime.ComposerImpl`. The local names, the `Intrinsics.f` checks and the mask logic stay as they are.

This cannot be a change to this file alone. Everything that passes the composer around has to agree on one type: `stringResource` in `a_2`, the singleton lambdas, the restart lambdas, `FavoriteCallback` (which calls `currentHost()`), and `DashboardTest` (which calls `recomposePending()` and `rootOf`). If any caller still casts to `R.p_2`, it will fail at runtime with a ClassCastException. So I will search the project for every remaining `R.p_2` reference. I also need to check whether `R.p_2` is declared on its own somewhere and should be retired.

For verification, `DashboardTest` should still build the screen and produce the same node texts. That shows the composer's static helpers work under the new name.